In the food safety month list, when loading more returns an empty response, the page counter stays advanced. The next scroll then asks for the page after the missing one, so records can be skipped. An empty load-more should behave like a failed one and ask for the same page again next time.

Right now addListData increments page before it sends the request. The comment says the counter is moved back on a parse exception or a network error. The empty-body branch of onSuccess only shows the "没有更多数据了...." toast and sets isLoadMore to false. It never decrements page, so it is the one non-data path that leaves the counter one ahead. The simplest fix matches the other failure paths: decrement page in that branch too, and update the comment to list the empty body. Keeping the pre-increment and rollback pattern, rather than switching to incrementing only after success, keeps this branch consistent with how the rest of the method handles the counter.

The week list activity has the same gap in its load-more path, so I'm fixing that in the same pass. There I also need to clear isLoadMore on an empty body. A test should start from page 1 after a refresh, simulate an empty load-more response, and check that page is back at 1 and the next request asks for page 2 again.